The bridge classes use a mix of context-parameter annotations and result helpers that aren't the JSBridge SDK's real API: BridgeParam2, BridgeContextParam, and the BridgeResponder helpers. Make them all use the SDK's own annotations and result type, imported explicitly, so the bridge methods compile and register consistently.

In this abstract BridgeApi, onPageInvisible and onPageVisible mark their IBridgeContext parameter with @BridgeParam2. The file imports only IBridgeContext and JSONObject from outside the package, so BridgeMethod and BridgeParam2 resolve only if something in the same package defines them, which I'd still need to check. Other bridges in the project use BridgeContextParam for the same purpose, and BridgeResponder for results. The SDK annotation that marks the context parameter is BridgeContext, so I'm standardizing on it across the board rather than picking one of the local variants.

Here I'm adding imports for BridgeContext, BridgeMethod and BridgeParam from com.bytedance.sdk.bridge.annotation. I'm also switching both parameters to @BridgeContext, leaving the method names and the "public" privilege alone. This file builds no results, so BridgeResult isn't needed. The sibling bridges need the same annotation swap, plus replacing their BridgeResponder calls with BridgeResult.createSuccessResult. A test should confirm that both visibility methods still register under their names and receive the page's context.